Asking the Google Fit plugin for steps or minutes since a date in the future breaks, probably because no valid time range can be built. Unity should simply get a zero back, the same as it already does for an unparsable date.

Each background task parses the incoming date string, falling back to now on a parse error. It then builds a `DataReadRequest` with `queryMinutesData` or `queryStepsData` and blocks on the history read. A start after the current time gives an empty or inverted range. The request builder probably rejects it, so the task fails and no count ever reaches the proxy. I plan to have the two query builders detect a start that is not before now and return null rather than a request. Right after building, each task then returns 0, which goes back through the usual result path.

I prefer this to a separate date check in each task. The builders already own the time range, so the rule lives in one place. A null check in the callers keeps the API call from ever seeing a bad range. I'll extend the existing unparsable-date test with a minutes query for a far-future date. It should assert that both the steps and minutes callbacks report 0, in that order.